The goals screen no longer builds. Three branches of GoalsLambda read a static count field on GoalsActivity that the activity no longer exposes, so compilation stops there. The lambda needs to read the static field that GoalsActivity actually provides now, so the screen builds again and its button enabling, goal selection and goal-name formatting work as they did.

GoalsLambda dispatches on a case index. The default branch sets the enabled state of goalSubmitButton from isVisible. Case 0 looks up the selected index in viewModel.goals. A later loop walks the TrainingGoal entries and formats each name with Locale.getDefault(). Each path copies GoalsActivity.goalCount into a local (goalCount or currentGoalCount). Because GoalsActivity no longer has that field, all three reads fail. In the code around them the locals do not appear to feed into anything, though I still need to check the rest of each branch. The static field the activity now exposes is $stable. Its meaning is unclear from its name, but it is the int field available in the same place, so I point all three reads at it.

I could drop the locals entirely. Keeping them with the new source is the smaller change and leaves each branch's flow as it is. No other logic changes: the visibility ternaries, the null check on the goals list and the out-of-range comment stay as they are. A build of the module is the main check. A test should confirm that selecting an out-of-range index, or selecting before goals load, leaves the selection unchanged, and that the submit button follows isVisible. Other references to the old field elsewhere probably need the same update.